When the IronSource rewarded video adapter gets server extras that contain no instance id, the load request does nothing. MoPub never receives a load result, so the request hangs instead of failing. An instance id that is missing should produce a load failure marked as a configuration error. The network id the adapter reports should also never be null.

Right now loadWithSdkInitialized only acts when instanceId is non-null. It registers this event with ironSourceRouter and calls request. In the null case it returns silently, so MoPubRewardedVideoManager gets neither a success nor a failure. getAdNetworkId returns instanceId directly, so in that case it hands back null, and that is the value every callback would report under. I'll add an else branch that posts onRewardedVideoLoadFailure with ADAPTER_CONFIGURATION_ERROR through mHandler. Posting keeps the callback asynchronous, the same way the router's callbacks presumably arrive, rather than firing re-entrantly inside the load call. I'm not throwing an exception, because the method's doc says the init result is ignored, and an explicit failure code is clearer.

That failure callback needs an ad network id, so getAdNetworkId should return an empty string when instanceId is null. Its comment gets updated to match. A test should load with extras that have no instance id and check that exactly one onRewardedVideoLoadFailure arrives with ADAPTER_CONFIGURATION_ERROR under an empty id. It should also check that the router is never called for that event.